The animation listener for layer rendering does not build, because it writes to a property name that the layer manager probably does not expose. It should compile against the layer manager's real property and keep the same behaviour: input switched off during the animation when required, and back on at the end.

Today the listener sets `layerManager.isEnabled` in two places. In `onAnimationEnd` it always sets it to true. In `onAnimationStart`, when the first item's `viewCanDoVisibleWhenStart` is false, it assigns that flag, which is false inside that branch. The likely cause of the build failure is that the layer manager's property is named `enabled`, so `isEnabled` does not resolve. I will check the layer manager's declaration to confirm this. I could add an `isEnabled` alias on the manager instead. I prefer to point the listener at the property that exists, so the manager's API stays as it is and no second name for the same state appears.

The logic must not change. `items[0]` is still cast and force-unwrapped, so an empty list or a null first item still throws. The comments already describe this, and I leave it alone. I will search the project for other `isEnabled` uses on the layer manager that need the same rename. A test should pin three things. With the flag false, the start callback disables the manager. With the flag true, the start callback leaves the manager as it was. The end callback always sets the manager back to enabled.